On the import screen, the second tab ("enter text") should let the user type or paste text, see a character count against the configured maximum length, clear the input, and press play to save the text as a book and open the reading page. That second page should be reachable through the existing tab switching.

Today the import screen also depends on helper types with unclear names for its pager adapter, fragment manager and layout binding. It should use the standard AndroidX pieces instead so the screen builds and reads like ordinary Android code.

The import fragment builds two child pages, a FileInputFragment and a TextInputFragment, and puts them in a list. It feeds that list to a pager adapter that extends a class named only `u` and takes a `k` as its manager. It inflates its TabLayoutBinding through `g_2.a` using the literal layout id 2131492926. selectTab moves the ViewPager without animation and then calls setSelectedPosition on mTabTitleNewLay. The text page needs to become the new fragment that saves typed text as a book and opens playback. The odd helper types should give way to what they plainly correspond to: DataBindingUtil.inflate for the binding, FragmentManager for the manager, and FragmentPagerAdapter as the adapter base.

I'll keep the field name textInputFragment and only change its type, so code elsewhere that reaches the second page through this field probably keeps working. I'll still check those callers for anything specific to TextInputFragment. The tab title widget is probably moving to a setSelectedTab method, so selectTab calls that. I need to confirm its name and argument in that widget's class before relying on it. I'm leaving the layout id literal and the single-argument FragmentPagerAdapter constructor as they are, to avoid changing more than this step needs.

A test should check a few things. The pager exposes exactly two pages, with the file page at index 0 and the text input page at index 1. selectTab(1) moves the ViewPager to item 1 without smooth scrolling and marks the matching tab title. Inflating the content view returns the binding's root. Because the new page's initView looks up its own views (the edit text, limit label, clear and play buttons), a smoke test that opens the second tab would catch a mismatch between that page and its layout.